The state-update code in this component declares its temporary state holders with the older, general `StateHolder` type. Related components across the project are moving their holder locals to a single shared holder type. This component should use that same declared type so it stays consistent with them and keeps compiling as the older type is phased out. The update paths must behave exactly as before: selecting a photo, switching photo controllers, and overwriting `wasHidden`, which may be null. No visible behaviour should change.

In `InspirationPhotoComponent`'s state-update switch, each case builds fresh holders with `new SimpleStateHolder()`. The locals are typed as `StateHolder`. Each holder is seeded with the current field via `set`, may be overwritten from `states[0]`, and is then read back through `.value` with a cast. Case 0 uses four holders: the photo controller, the inspiration model, the model map and the renderer. Case 1 uses three. Case 2 uses one, for `wasHidden`. The other components I'm touching follow the same pattern: `SottoPaywallPluginComponent`, `BadgeCountState`, `StickerPickerState`, `CreativeLabStoryFoodFramesComponent` and the rest. They all now declare their holders as `StateHolder5`, so this file should match.

I'll change only the declared type. The `SimpleStateHolder` construction stays as it is. That is how the paywall and badge components handle it too: they keep `StateHolderImpl` and only retype the variable. The one exception is `GroupModerationUpsellTopFanRowComponent`, which also swaps `BasicStateHolder` for `StateHolderImpl`. I'm not changing the implementation here, because `SimpleStateHolder` is what this file already uses, and replacing it is a separate decision. I still need to confirm that `SimpleStateHolder` is assignable to `StateHolder5`. I also need to confirm that `StateHolder5` exposes both `set` and the public `value` field these cases read. If `value` lives only on the concrete class, every read in this switch breaks.

On edge cases: `wasHidden` is a `Boolean` and can be null, so the holder must store null and hand it back without unboxing. Case 0 dereferences the selected model's `frameAssetId`, and that behaviour must stay untouched. A test should send one update of each type, 0, 1 and 2, and check the fields afterwards. That includes a null for case 2, and a case 0 with a new model that has the same frame, which should leave the current model object selected. Any other files still declaring `StateHolder` locals probably need the same retyping.